The app's navigation contracts now sit in one shared `navigation` package, with names taken from the screens' point of view. The new-patient navigation class still uses its old method names, so it no longer matches its contract. Align it without changing where each action leads.

Today `NewPatientNavigationImpl` exposes `openNewPatientForResult`, which launches `NewPatientActivity` through the given `ActivityResultLauncher` with no extras. It also exposes `openPlans`, which calls `navigateTo(PlansActivity::class)`. The `NewPatientNavigation` contract in the `navigation` package now declares `navigateForward(startForResult)` and `cancel()`. These name what the caller means, not which screen opens. The sibling classes (`ComparisonNavigationImpl`, `MainNavigationImpl`, `Posture3DPlansNavigationImpl`, `EditorNavigationImpl`) are being brought in line with their contracts the same way.

I'll only rename the two overrides and keep their bodies. Rerouting anything here would mix behaviour changes into an interface alignment. The comment cites `ComparisonNavigationImpl.openNewPatient`, which becomes `openEditPatient`, so I'll update that reference. It still contrasts the "PATIENT_EXTRA" that method sends with this one sending nothing. Callers of the old names probably need updating too; I still need to check them. A test should pin that `navigateForward` launches an intent for `NewPatientActivity` with no extras, and that `cancel` starts `PlansActivity`.